Several fragments use field and local names that are misspelled or misleading. In TextToSpeechFragment the message view is called `textmessge`, and the inflated root view is called `myTextToSpeechFragment`, as if it were the fragment itself. Elsewhere, VoiceResultFragment calls its root view `myTypeFragmentView`, and HistoryFragment names its progress dialog `ab`. These names make the code harder to read and search. I want them to say what they hold, spelled correctly and used the same way across fragments, with no change to behaviour.

In TextToSpeechFragment, onCreateView inflates `test_to_speech_fragment` into a field named `myTextToSpeechFragment`. It takes the context from that view and returns it. setIdsToViews looks up `test_to_be_speeched` into `textmessge`, makes it visible, sets its text from the "textmessage" argument, and passes the same string to speakText. The root-view name suggests the fragment rather than its view, and the TextView name is a typo. Neither mistake breaks anything, but both read badly next to the sibling fragments.

I'm renaming rather than restructuring. The root view becomes `myTextToSpeechFragmentView` and the TextView becomes `textMessage`. Both are private fields, so every reference is inside this class: the inflate assignment, the getContext call, the return, and the findViewById lookup and setter calls. I'm keeping the odd duplication in setIdsToViews, where setText runs inside a null check and then again unconditionally. I'm also keeping the comment noting that text is shown and spoken whether or not the engine has initialized. Touching either would be a behaviour change and doesn't belong in a rename.

The same naming pass covers VoiceResultFragment's `myTypeFragmentView` and HistoryFragment's `ab` progress dialog. In VoiceResultFragment, the call to the text view's `setVoiceFragment` becomes `setVoiceResultFragment`. That method is public and lives on CustomAutoCompleteTextView, so it must be renamed there and at any other callers, which still need a search. There's no new logic to test. The check is that the project compiles and that the text-to-speech screen still shows and speaks the passed message.